The editor's viewport code is tied directly to the native engine's static calls for reading the zoom level, and it takes the touch-phase enum from inside the touch panel class. Other screens and panels are moving to one shared route for reading engine state, and the touch-phase type is being made standalone. Bring the viewport in line so that panning, zoom gestures, visible-bounds clamping and the visible-centre calculation read zoom the same way as everything else. Viewport behaviour should not change.

The canvas viewport reads the current zoom by calling LekhNative.getZoom() in four places. updateVisibleBounds multiplies the base size by it. The offset clamp reads it only when offsetX or offsetY is negative and otherwise uses 1. handleZoom snapshots the scaled height at TouchPhase.Start. The visible-centre method divides by zoom and the display factor to get drawing units. Elsewhere the zoom, undo/redo state, willDrawAtLocation and finishTextEditing are now read through AppState.getInstance().getCoreState(). If the viewport kept calling the native static directly, it would be the odd one out and could drift from what the grid and touch panel use for zoom.

I swap each zoom read for AppState.getInstance().getCoreState().getZoom() and leave the arithmetic around it alone. I do not add a cached zoom field in the viewport. A cache would go stale between a gesture's phases, and handleZoom depends on reading a fresh value at Start. The conditional read in the clamp stays conditional, so the positive-offset path still uses a zoom of 1. TouchPhase is now imported as its own top-level type, not from TransparentPanel. Every other user of TouchPhase and the touch listener needs the same import change, and MainActivity is part of that.

A test should check that, for a given zoom in the core state, updateVisibleBounds, the clamp of negative offsets and the centre point give the same values as before. Start-phase zoom snapshots should also behave the same. I still need to confirm that getCoreState().getZoom() returns exactly what the native call did.